The bindable field on the item binding classes is called `info`. That does not match the `m`-prefixed member naming the rest of the bindings expect, so code written against the renamed field does not compile. The recharge item binding should store and read its bound `RechargeInfo` under the consistent name. Its behaviour should stay the same.

In the recharge binding implementation, `setInfo` assigns the incoming `RechargeInfo` to the inherited `info` field. It then ORs bit 1 into the dirty flags. The binding pass copies `this.info` into a local before checking mask 3 to decide whether to write the money text. The abstract parent `ItemRechargeBinding` is renaming its `@Bindable` field to `mInfo`, and `getInfo` returns it under that name. So every subclass reference to `info` stops resolving. The same rename is going through the order, VIP, user guide, park, park apply and operation log bindings.

I only rename the two field accesses, the assignment in `setInfo` and the read in the binding pass. The local variable keeps the name `info`, because it is local and shadows nothing now. The synchronized dirty-flag update and the mask logic stay exactly as they are, so the behaviour doesn't change. Any other code that touches the public field directly still needs a look. A test should check that `setInfo` followed by `getInfo` returns the same object, and that after a pending binding pass the money text reflects the value that was set.